Several widgets and preferences ask the context for the layout inflater by passing the raw string "layout_inflater" to getSystemService. A mistyped literal would only fail at runtime, and the bare string hides what it means. The lookup should use the framework's named service constant throughout the codebase.

In ColorPreference.onPrepareDialogBuilder, the inflater comes from getContext().getSystemService("layout_inflater"). It is then cast to LayoutInflater and used to inflate LayoutIds.colorPickerDialog. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. Still, it is a magic literal: a typo would compile fine and then fail when the cast or inflate call runs. Using the framework constant lets the compiler check the name and says what the call is for. Runtime behaviour stays the same. This file probably needs an android.content.Context import if it does not already have one, which I still have to check.

The same literal appears elsewhere. NumberPreference, SectionPopup and FilterableArrayAdapter all get the same substitution. SectionPopup also has a hardcoded gravity of 17 that I am replacing with Gravity.CENTER. I will search the project for any remaining "layout_inflater" strings. No new test is needed beyond confirming the color picker dialog still inflates and binds picker and hexEdit.